The click listeners on the wallet charge screen have misleading names. The one on the bean amount row is called a "pay" click, though it only opens the amount dialog, and the category one is vaguely named. They should be renamed to say what they open, so readers don't go looking for payment logic there.

Today the category row is wired to WalletChargeDialogClick and beanAmountLayout is wired to WalletChargePayClick. Per its Javadoc, the second one opens the bean amount dialog, and the doc even has to add that the payment itself is not started there. That caveat is a sign the name is wrong. "Dialog" in the first name doesn't separate it from the other listener either, since both open dialogs. Naming each class after the row it serves makes the wiring in the activity read correctly.

This is a pure rename: WalletChargeCategoryClick and WalletChargeBeanAmountClick, with constructors renamed to match and the stale "not started here" note dropped. Behavior stays the same. Each still takes the activity, and the same views get them. Other references to the old class names probably need a search, such as proguard rules or other activities. There is nothing new for a test to check beyond the build compiling and each row still opening its dialog.